In the status bar helper, the reflected `setExtraFlags` method is held in a local named `extraFlagField`. That name suggests a field, not a method, so the dark-mode code reads wrongly. Rename it so the name matches what it holds, and leave behaviour unchanged.

Right now the code uses reflection on the layout params class to get the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field and reads its value into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and stores the result in a `Method` called `extraFlagField`. When `dark` is true it is called with the flag as both arguments. Otherwise it is called with 0 and the flag. The local `field` already holds the real Field, so reusing "Field" in the name of a Method is misleading. Naming the variable `setExtraFlags`, after the method it invokes, makes each call read naturally.

This is only a rename. The lookup, both invocations, the argument order, `result = true` and the exception handling all stay the same. The variable is local to this try block, so only the declaration and the two call sites need to change. Other files in the same change get similar naming cleanups. A test would only need to confirm that dark and light mode still set and clear the flag as before.